The apply-invoice screen drives its presenter through methods whose names say nothing about what they do. It loads the user's invoice settings by calling showMessage, and it loads invoice books for a setting over a date range by calling submitForm. The interface behind these describes an address form with province, city, region and address parameters. Anyone reading the screen is misled about what each call does and what its arguments mean. The calls should be named for the queries they actually run, with matching parameter names. Runtime behaviour should stay exactly as it is.

Today ApplyInvoiceActivity calls mPresenter.showMessage with the login user id in requestInvoiceSettings. In InvoicePresenter2 that method checks the network, shows a loading dialog and calls repository.getInvoiceSetting. A comment there even admits that, despite its name, it asks for the invoice setting. The four submitForm calls in the activity pass a setting id, start and end millis and the user id. They sit in the two date-picker paths, the org-change path and the first load after settings arrive. The presenter forwards these as title, taxno, infoaddress and infophone to repository.getInvoiceBook. The FormSubmitter interface describes something else entirely: an address form. Nothing is broken at runtime; the names simply lie.

I am renaming these methods in the FormSubmitter interface, the presenter and the activity together: showMessage becomes queryInvoiceSetting(userId), and submitForm becomes queryInvoiceBook(settingId, startDate, endDate, userId). I could leave the interface alone and just add comments, but the existing comment already shows that approach failing. Another option is separate interfaces per query, but that is more churn than the problem warrants. The parameter order stays as it is, so every call site keeps its arguments and only the method name changes. Because the parameters are all Strings, a reordering would not be caught by the compiler. Keeping the order avoids that risk. The interface Javadoc also needs rewriting to describe the two queries.

Behaviour must not move. That covers the offline early return with no message, the loading dialog, and the bookTag and settingTag routing of the replies. Both calls should still reach the same repository methods with the same values. Any other implementer or caller of FormSubmitter probably also needs updating, and I should check for one before building. A test should confirm that queryInvoiceSetting forwards the user id to getInvoiceSetting. It should also check that queryInvoiceBook passes the setting id, start, end and user id to getInvoiceBook in that order. Finally, it should check that both return without a request when the network is unavailable.